When the settings screen is closed before its interstitial ad finishes loading, the ad still pops up afterwards, over whatever the user has moved on to. The banner ad is also never released when the screen goes away. A closed settings screen should show no late interstitial and should free its banner.

Right now the interstitial's AdListener shows the ad in onAdLoaded unless interstitialCanceled is set. Nothing sets that flag when the activity ends. onDestroy only unregisters the shared-preference listener and calls super. So a load that finishes after the screen is gone still shows the ad. The AdView is also left without a destroy call. The simplest fix reuses the existing flag: onDestroy sets interstitialCanceled to true and calls adView.destroy() before it unregisters the listener. I'd rather not add a second check such as isFinishing, because the listener already honours this flag. The comment above the listener should say that onDestroy sets it.

The test should create an activity, destroy it right away, idle the main looper so any pending load callback runs, and assert that ShadowDialog has no latest dialog. The existing checks, shown-once-loaded and canceled-up-front, should still pass.